Fetching a single comment by id through the comment service sends the private-message request instead of the GET comment request, so the caller does not get the comment it asked for. The comment list's sort parameter also needs to match the type the service interface declares, so the class still builds.

Today `fetchRecordById` wraps its call in a `PmGetRequest` built from `this@RemoteApi`, the id, the token and the rest. Its answer is typed as `RecordResponse`, which the DTOs make an alias of `CommentResponse`, so the request class is the only wrong part. I will switch it to `CommentFetchRequest`. That class probably already exists; if it does not, I still have to add it. The doc note about argument order still holds: the request takes the token before `postId`, the reverse of the method's signature. So I keep passing id, token, then postId, and I reword the comment so it names the GET comment request.

`ApiService.searchItems` declares `sort: ListingFilter?`, while this file imports `SortType`. Rather than rename every use in the file, I import `ListingFilter` under the alias `SortType`, so the override signatures line up without touching the other methods. A test should check that `fetchRecordById` asks for the comment endpoint with the given id and decodes the result into a `CommentResponse`.